Multi-key edits in the preference data source are not all routed through the same IO-dispatched path. `onLogout` builds its own `withContext(Dispatchers.IO) { dataStore.edit { … } }` instead of reusing the shared write code. Edits should always run off the main thread and go through one common path, so future multi-key edits don't skip the IO switch and stall other DataStore reads and writes.

Right now `write` wraps a single-key `dataStore.edit` in `withContext(Dispatchers.IO)`. The comment above `write` explains why: DataStore serializes access to the file, so an edit begun on the main thread blocks every other read and write for as long as the main thread waits on one of them. `onLogout` needs to remove several keys (TOKEN, USER_DATA, USER_CARS, USER_TYPE, ACTIVATED) in one transaction, so it can't use `write`. Instead it repeats the IO switch by hand. That works, but the guarantee depends on every author remembering to add the switch. The next multi-key edit could easily call `dataStore.edit` directly.

I'll add a private suspend `edit` helper that takes a `MutablePreferences` transform and runs `dataStore.edit` on Dispatchers.IO. I'll then make both `write` and `onLogout` use it. I could make `write` take several key/value pairs, but the logout case removes keys rather than setting them, so a raw transform is simpler and keeps each logout a single atomic edit. Behaviour stays the same: the same keys are removed, and language and location remain. The only new import is `MutablePreferences`. A test should check that after `onLogout` the session keys are gone, the other preferences are still there, and `write` with null still removes its key.